In the date-wise attendance list, the period label on each card is coloured only for the status codes "P", "A" and "E". For any other status, such as "L", the label keeps whatever colour it had from the previous bind. Because cards are recycled, a late or unknown period can show up green, red or in the exemption colour. Cards with other statuses should always show the card's normal text colour.

Right now the bind code checks the status with a case-sensitive chain of `equals` calls on "P", "A" and "E". It calls `setTextColor` on `txtPeriod` only inside those branches, and there is no fallback. The existing comment already says the colour is left unchanged from the previous bind. With RecyclerView reuse, that means a card whose status is "L", lowercase, or anything else picks up a stale colour from an earlier item. The visibility logic just below avoids the same problem because both of its branches set visibility. I want the colour to follow that pattern.

I could hardcode a fallback colour resource. I'd rather capture the view's original `ColorStateList` from `txtPeriod.getTextColors()` once, in the holder's constructor, right after binding. At that point nothing has overwritten it yet, so the default stays exactly what the layout and theme define, including any state-dependent colours. I'll store it as a field on the holder and apply it in a new else branch. I'll also update the comment so it says other statuses get the original colour.

A test should bind a "P" item and then rebind the same holder with an "L" item. The period text colour should match the layout default, not colorPresent. Lowercase "p" should also fall back to the default.